Several classes in this codebase carry placeholder names with numeric suffixes, such as `Flags2` and `RecordEntry2` (and, in other files, `Command2`, `Connection2`, `OptionsScreen3` and the like). These names say nothing about what the classes do. Anyone reading Settings has to open `Flags2` to learn that it holds build-time feature switches, and has to open `RecordEntry2` to learn that it wraps an opened record store. I want these classes to have descriptive names across the project, with every reference updated to match. Behaviour must not change at all, and settings must still load and save exactly as before.

Settings uses two of these opaquely named types. The `lowMemory` initializer combines `Flags2.compactMode` with `Flags.hasLargeScreen`, and a comment about browsing the route instead of guidance refers to `Flags2.enabled`. Every record-store path declares its handle as `RecordEntry2`: the load path, `loadKeyed`, `loadVersioned`, `save`, the method that opens "Inca_settings" for a status check, and `resetStore` along with its `fresh` local. All of these handles come from `Settings.store.openStore(...)`, so their type is whatever `RecordStoreHelper.openStore` returns.

The problem is naming only. `Flags2` is a holder of static switches wired to `BuildConfig` values, such as `AVOID_FERRIES`. `RecordEntry2` is the object that `RecordStoreHelper` builds from a `RecordStore` and a store name. I rename them to `FeatureSwitches` and `RecordFile` because those names say what they are. I leave `Flags` alone. It is a distinct class, and merging the two sets of switches would alter semantics, not just readability. I also avoid adding typedef-style aliases or deprecated shims. Java has no aliases, and a leftover `Flags2` subclass would just keep the confusing name alive.

Every reference in the project has to move in the same pass, or the build breaks. That covers the declarations in the renamed class files themselves. In Settings, it covers the `lowMemory` initializer, the comment, and each local and parameter type in the load, save and reset paths. Elsewhere it covers `RecordStoreHelper.openStore`, `VersionedRecordStore`, `ImageStoreLoader` and `DeckScreen`'s history store, plus the `FeatureSwitches.enabled` checks in `DeckScreen` and `ChoiceItem`. The other placeholder classes get renamed in the same sweep. Comments matter too, because a stale `Flags2` in the Settings comment would mislead readers, even though the compiler would never catch it. One thing must not change: string literals such as "Inca_settings" and the record indices. They are persisted identifiers, and renaming them would orphan existing user data.

No logic changes, so the compiler is the main check: any missed reference fails to build. Beyond that, a test should confirm that settings written by `save` are read back identically through the keyed load path. It should also confirm that `resetStore` still recreates a usable "Inca_settings" store after being handed a handle to close. Finally, it should confirm that `lowMemory` still evaluates from the same two switches as before.